The directions screen has two problems. If I pick the second transit route, switch to car and then back to transit, the second route still looks chosen even though the first one is shown. The option buttons stop matching the route on screen. Also, if I leave directions while a route is still loading, the waiting dialog stays open after the screen is gone. Going back to transit should show the first route again with the second one available. Leaving mid-load should always close the waiting dialog, because a dialog that outlives its screen confuses people.

DirectionsTest already checks that choosing the second transit option disables option2 and enables option1. Nothing checks what happens when the transit type changes. Going to car and back probably redraws the first route but keeps the old option button state. Switching type has to reset the chosen route to the first one. The test can pin this down by extending the existing transit case. After selecting the second route, it selects car and then transit again, and asserts that option2 is enabled and option1 is not. That is the reverse of the state just before the switch.

The waiting dialog is probably shown when the route request starts and dismissed only when the request's result comes back. If the activity goes away first, nothing closes it. The code might suggest cancelling the background request instead. That alone is not enough, because a request blocked on a socket read may not react to cancellation. So the activity should close its own dialog as it goes through pause, stop and destroy, whatever the request is doing. The late result must also not try to use a screen that is already gone. The same kind of fix probably applies to the first-aid and SOS lists and to the settings screen's tab reload, which get matching tests in other files.

To make the request hang reliably, the new test opens a ServerSocket on a free port that never answers and points "medical.backend" at it. It opens directions from the pharmacy details and builds the started DirectionsActivity. It then runs it through setup, pause, stop and destroy, and asserts that the latest dialog is not showing. In the finally block it restores the back end with Device.backEnd() and calls Device.settle(). Settling lets the stuck background work finish or fail before the next test runs, so it cannot leak into other tests.